The integration test for reloading the code dictionary is too weak. It only checks that "女性" still appears after a request to /initialContext, so a reload that changes nothing would still pass. It should show that an edit to a SysCode entry stays out of the popup until the reload happens, and that the reload then picks it up.

Right now startLoadsTheCodeDictionaryAndARequestReloadsIt logs in and checks that the 性别 popup contains "女性". It then hits /initialContext, asserts a 200 status, and checks for "女性" again. Both checks would pass with a stale cache, so the word "Reloads" in the test name is never really tested. To cover it, I change the data first. I post to /auto!update.action with the SysCode entity and the code alias, and set code.id=21 to the name 男性公民 in the same 性别 sort. I assert that the returned page shows the new name, passing the page as the failure message so a failing run is easy to read.

Next, the popup must not yet contain "男性公民". That proves the dictionary is cached rather than read fresh on every request. After /initialContext, the popup must contain it. The test relies on id 21 existing in the seed data as the male entry with parentId 2, which still needs a check. Because the update persists, the test probably changes state that other tests depend on.